The SLPlayer implementations use inconsistent, often meaningless parameter names for the same interface methods. Across the player fragments, the same argument is called `b`, `l`, `s`, `i`, `url`, `param`, `block`, `selected`, `mode` or `errLoading`. This makes the code hard to read and review, and IDE hints are unhelpful. The goal is for every player to name these parameters the same descriptive way, matching what each value means, with no change in behaviour.

In GifyPlayerFragment, several SLPlayer overrides take single-letter parameters. `mute(boolean b)`, `seekTo(long l)`, `setBitrate(String s)`, `setSpeed(String s)` and `setVolume(int i)` are examples, and `updateChapterPlayback` takes `url`. The bodies just forward these to SLPlayerHelper or SLPlayerBaseHelper, store them, or, in `setVolume`, ignore them. `seekTo` assigns `this.position` and then clamps against `this.duration`. The other players repeat the problem with their own ad hoc names, so the same interface reads differently in each file.

I'm giving each parameter the name of the value it carries: `mute`, `position`, `bitrate`, `speed`, `volume` and `chapter`. In the other players the `Pair` argument to `playMedia` becomes `playback`, and `playSimulive` takes `mediaConfig`. For `updateChapterPlayback` I'm choosing `chapter` over `url`. MemePlayerFragment forwards to the interface default rather than a URL setter, so `chapter` fits every implementation. I could also tidy the quirks this exposes: `setSpeed` checks codec support, `setBitrate` checks quality support, `mute` calls `setPlayerAutoplay`, and Gify's `setVolume` body is empty. Those are behavioural questions, though, and I'm keeping this purely a rename so it stays easy to review.

The main risk is shadowing. In `seekTo`, renaming `l` to `position` collides with the field, so every field access there must use `this.position`. The clamp that follows already reads `this.position`, so that's fine. Any remaining unqualified use in that method still needs a look. Java doesn't bind override parameter names to callers, so nothing else has to change for compilation. The remaining players not yet touched still need the same pass. No new test is needed, but existing tests of seek clamping and playback start position should still pass unchanged.